The shared field that holds the last location fix is called `bdLocation`, but it holds an AMap (GaoDe) `AMapLocation`, not a Baidu location. The name misleads anyone reading or changing the location, upload and map info-window code. It should get a neutral name that says what it holds, with behaviour left exactly as it is.

`Constant.bdLocation` is a static `Object` holding the latest fix. In `GaoDeLocation` the listener stores each `amapLocation` that passes the error check into it before posting to EventBus. It has to be stored first because `insertAppPosition` casts it back to `AMapLocation` and reads the longitude. The "bd" prefix suggests Baidu, which is wrong here, so I am renaming the field to `lastLocation` and leaving its type and its semantics alone. Changing the type to `AMapLocation` would remove the casts, but it is a larger change and is not needed for clarity. The comments that name the field, including the ordering note and the javadoc on `insertAppPosition`, need to follow the rename.

Every reader and writer has to move to the new name at the same time. That covers the declaration in `Constant`, `NewHomeFragment`'s info window and navigation click handler, and the tests in `GaoDeLocationTest` and `NewHomeFragmentTest`. I will also search for any other references. Existing tests should keep passing unchanged apart from the name, including the one asserting that the first fix is stored, with `assertSame`, before the movement checks.